After switching the app language between Chinese and English on the language selection screen, the mall listings still show content loaded in the previous language. Both the regular and member mall lists need to be reloaded in the newly chosen language, so users do not see mixed-language content.

In SelectLangActivity, the Chinese and English click handlers track the choice, call CmsCache.getInstance().startObservers(), and re-register push notifications. Mall data is held separately in CmsRepository's companion as mallResponse and memberMallResponse. resolveMallResponse returns one of them depending on CommonHelper.isMemberMode(). Nothing on the language-switch path touches these fields, so the lists fetched in the old language survive the switch. Clearing only the slot that matches the current mode would not be enough. A later switch into or out of member mode would then show the other slot, which is still stale.

So I am adding a small companion function that sets both fields to null. Both language handlers call it right after startObservers(). Whatever reads resolveMallResponse probably treats null as a reason to fetch again, and I still need to confirm that rather than assume it. A test should select each language and check that both slots are empty afterwards, and that the next mall load uses the new locale.